The Engagement realm proxy is still written against a private copy of Realm's internal classes and an older set of method names. It uses context, column-info and table calls that do not line up with the runtime the other proxies are moving to, and some of those calls have unclear names. As a result, Engagement items can't take part in the same operations as Media items. They can't be bulk-inserted without building managed objects one by one, and they can't be copied out of a realm as plain unmanaged objects. Engagement should match the Realm runtime API and support both operations the way the Media proxy does.

Today the proxy imports its column-info base, proxy interface and row type from a local internal package. Everything around those types assumes that package's conventions. Proxy state is exposed through getProxyState. Context is pulled in injectRealmContext from BaseRealm.contextHolder. The default-value setter for local calls table.a() and passes table.b to nativeSetBoolean. hashCode and equals read proxyState.realm.realmConfig.path. EngagementColumnInfo calls super(10, true), fills indices with getValidColumnIndex, takes the max index from objectSchemaInfoInitializer.a(), and overrides copyColumnInfo. None of this matches io.realm's ColumnInfo, RealmObjectProxy, Row and ProxyState. The other proxies (KingSpeech, HomeAgenda, Media) are being moved onto those types too, so Engagement would be the only one left out.

The move is mostly mechanical, but each name has to map to its real meaning. The accessor becomes realmGet$proxyState. Injection becomes realm$injectObjectContext, reading BaseRealm.objectContext. The single-letter table calls become checkImmutable and getNativePtr. I keep the immutability check before the native boolean write, as before. Paths come from realm.getPath() rather than reaching into a config field. Column info extends ColumnInfo with super(10), registers each column through addColumnDetails by name, reads getMaxColumnIndex, and overrides copy. The count of 10 still has to equal the ten addColumnDetails calls and the ten builder properties in EXPECTED_SCHEMA_INFO.

I could keep the local package and add thin adapters around it. But that keeps two vocabularies, and the unclear a()/b names would stay in the code. It is better to depend directly on the runtime classes that KingSpeech, HomeAgenda and Media now use.

The missing operations are bulk insert and detached copy. For insert I follow MediaRealmProxy: resolve the table and native pointer once, check schema indices, and fetch EngagementColumnInfo from schema.columnIndices. Then I write raw values row by row instead of creating a managed proxy per object. Several edge cases need care:
- An object already in the cache is skipped.
- A managed proxy whose realm path equals the target realm's path is recorded in the cache with its existing row index, not inserted again.
- A null _id is checked with nativeFindFirstNull, a non-null one with nativeFindFirstString, and any hit throws the duplicate-primary-key exception.
- Null String fields are simply not written, so those columns stay null.
- Primitive fields (itemOrder, id, iconResId, local) are always written.

For createDetachedCopy:
- It returns null when the object is null or currentDepth is greater than maxDepth.
- An object already in the cache returns the cached copy, so a row reached twice is copied once.
- Otherwise it builds a new EngagementItem, caches it before filling it, and copies all ten fields through the accessor interface.

The copy goes through ItemRealmAccessors, whose name is unclear. I need to confirm that EngagementItem actually implements it with these realmGet$/realmSet$ methods.

Beyond this class, the module mediator probably has to route insert and detached copy for EngagementItem to these methods, and that still needs a look. Any caller of the old getProxyState or injectRealmContext names also needs to be updated.

Tests should pin down several behaviours:
- Inserting a batch with null strings leaves those columns null, and primitives keep their values.
- A second item with an existing _id, including a null one, throws.
- Passing an object already managed by the same realm adds no row.
- A detached copy carries every field and is unmanaged.
- Detaching the same object twice with one cache returns the same instance.
- A maxDepth below currentDepth yields null.
- Equality and hashCode stay consistent for two proxies of the same row.